The methods that read `/proc/meminfo` and `/proc/version` in `PhoneManager` use meaningless local names: `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader`. They say nothing about what each value holds, so a reader has to trace every line to see which string is the path, which is the line read, and which is the split result. The same naming appears elsewhere in the app. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

`getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads only the first line and splits it on whitespace. If the line is non-null, it takes the second token as an integer divided by 1024, then closes the reader. `getVersion` does the same with `/proc/version`, storing the third token in `version[0]` and leaving the other slots as the literal "null". The names carry no meaning. `str1` is a path, `str2` is the line read, `arrayOfString` holds its tokens, and the reader locals have a redundant "local" prefix. I will rename them to `path`, `line`, `tokens`, `fileReader` and `reader`.

This is purely a rename. I could fold the path into the constructor call or chain the `split`, as `DeviceInfoUtil` partly does. But that changes the shape of the code and makes the review harder, so I keep the statements as they are and only rename. The existing comments, such as the "MemTotal" example that yields 3832 and the note that -1 means the file could not be read, stay valid as written.

The same cleanup goes elsewhere:
- `DeviceInfoUtil`'s memory reader gets the same `fileReader`/`reader` names, and its version reader's `localBufferedReader` becomes `reader`.
- `HomeFragment`'s `localIntentFilter` becomes `filter`.
- The `MineView.getAvatarSuccess` parameter becomes `avatarUrl`. Renaming an interface parameter does not bind implementors, but their names probably want a look for consistency.

Separately, `getVersion` never checks `readLine` for null before splitting. That deserves its own fix, not this rename. Any test should pin the unchanged outputs: the first-line second-token divided by 1024 for memory, the third token in `version[0]`, and "null" in unfilled slots.